Share buttons on the banner web page debounce taps through an opaquely named helper, `kU.e`, and nobody can tell what it does without digging into it. The click throttling should read as standard RxBinding click handling, with the same one-second debounce, so the code is understandable and maintainable.

In BannerHtmlActivity, bindShareButton builds a click stream with `kU.e(view)`. It throttles that stream to the first click per second, then shares `shareUrl`, or `bannerContentUrl` when `shareUrl` is empty, through ShareManager. The name `kU.e` says nothing. The other call sites use it the same way, with throttleFirst applied to taps, so it is probably a click observable. RxBinding2's `RxView.clicks` is the readable equivalent, and I'm swapping in that name rather than adding a local wrapper. The same swap is going into TitleBar, BottomTypeHolder, the comment screens and the base fragment and activity, so the naming stays consistent.

Only the import and the call change. The one-second throttleFirst, the fallback URL logic and the share arguments stay as they are. The build needs the rxbinding2 dependency available, and I still have to check that `RxView.clicks` emits the same kind of item the lambda expects. A test should confirm that two quick taps share once and that the URL fallback works.